The popular-games card model is being renamed from GameItem5 to GameItem6, and the file it lives in is moved. GamesSectionMapper and the mapper test still refer to the old name, so the build breaks until they follow. The mapped cards must behave exactly as before.

In the popular-games branch, GamesSectionMapper casts the data to a list of GameResponse. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(games, 10), where 10 is only the fallback capacity and not a limit. Then it builds one card per response from MenuItemBase.parseId(game.id), ImageUrlFactory.of(game.image, game.image) and game.title. The card class in app.ui now has the name GameItem6, with the same three fields and the same constructor. So the only thing that stops this code compiling is the old name.

I will change the element type of the list and the constructor call to GameItem6 and leave the arguments and their order alone. A type alias or a leftover subclass named GameItem5 would only keep the confusing number around. In Part06kGamesSectionMapperTest the cast inside popular.games.map also has to name GameItem6. That test should still pin down that two responses map to ids 1 and 2 in order, and that the header title is unchanged. Any other references to GameItem5 probably need the same update, so I'll search the project for them.